In the chat contact fragment, the method named getListType() returns nothing and gets nothing. It only recolours the "all" and "online" tab text and icons to match the current showOnline state. The name misleads anyone reading or calling it. It should be renamed so it says what it does, with no change in behaviour.

Right now getListType() is a final void method. It checks showOnline and sets the tab text colour and icon, for example allTabText turns green and allTabIcon shows chat_contact_all when showOnline is false. It is called after loadList() in the list-switching path and again from a click listener after clearCachedData(). Because of the "get" prefix, a reader expects it to return the list type. The comment in the popup setup also refers to it by name, and that comment states an ordering rule: the tab fields must be rebound before the styling runs. With the old name, that rule reads oddly.

I'll rename it to updateTabStyles(). I'll update both call sites and the two mentions in the popup comment, so the ordering note stays accurate. The method body and the call order stay the same. Since it is final and package-private, other callers in the same package are possible, so I still need to search the project for any other references before renaming. No behaviour changes, so a test only needs to confirm that toggling the list mode still styles the tabs the same way it does now.